The room repository has no way to tell whether a song is in the favourites playlist, and no way to add it there or take it out with a single action. Screens that show a favourite heart need this: one check of the current state, and one toggle that reports the new state. It should also work when the favourites playlist does not exist yet.

Today RealRoomRepository takes the playlist and history DAOs and a SongRepository. It offers playlistsWithSongs, songsFromPlaylist and conversions through DurationUtils, but it has no idea which playlist is the favourites one. Favourites are an ordinary playlist whose name is the untranslated favourites string. I pass that name in through the constructor rather than having the repository read resources. That keeps the repository free of Context, and tests can supply any name. It also means every place that builds the repository has to pass the name, and those call sites still need checking.

For isFavorite I look the playlist up by name with playlistDao.playlist and count the song with countSong. If the playlist is missing, the answer is false, and I must not create the playlist just to answer a question. toggleFavorite does need the id, so it falls back to createPlaylist when the playlist is absent. If the song is already there, it deletes it and returns false. Otherwise it inserts a SongEntity built with DurationUtils.toSongEntity and returns true. A test should cover three cases: toggling with no favourites playlist creates one and reports true; toggling again removes the song and reports false; isFavorite reads false while the playlist is still missing.